When a licence request fails and the error has no underlying cause, the DRM session error listener crashes while logging instead of reporting the failure. The player should log a useful message and still report the generic DRM error in that case.

In the listener's error path, the final else branch handles every cause that is not an SSP or SSM exception. That includes a null cause, and the existing comment admits this. In that branch the log line calls c.getMessage(). With a null cause this throws, so handleDrmSessionManagerError(-1361, 0) is never reached and the player never learns of the failure. I only need to guard the message. When c is null I fall back to the exception's own message, which is more informative than an empty string. I keep the else branch as it is rather than adding a separate null branch, because both paths should end in the same -1361 error.

Other parts of the callback change alongside this. A non-JSON error body now throws "Generic IO Error" instead of quietly returning an empty response. The stale mHttpException is reset before each request. A failed SSM setup now throws. Together these mean failures that previously came back silently now reach this listener. A test should drive repeated refusals through the listener. A proxy that answers with an HTML page should give "Generic IO Error" and the pair (-1361, 0). Then, with the proxy stopped, the next refusal should surface its own ConnectException, not the earlier error.